The trade helper reaches callers under a tangle of names. Opening a goods item is buyGoods in one screen and buyNow or authGoods in others. Copying goods text is requestGoodsText, generateCopyText or shareGoods. Opening a shop is openShop or authShop. A dozen static accessors all return the same ApiHelper. One clear name per operation is wanted, so callers are easy to read and find, and the invite-code check is visible at each call site.

In this coupon goods/shop list screen, the buy button calls buyGoods with the dataGoods item. The shop button calls openShop with dataShop. The copy button calls requestGoodsText and copies the returned string to the clipboard with a "复制成功！" toast. Other screens reach the same operations under different names, so the duplication comes from naming, not behaviour. I am settling on openGoodsWithInviteCheck, openShopWithInviteCheck and fetchGoodsLink. The first two say that an invite-code check comes before opening, which the old names hid. On the abstract class, requestPermission becomes checkInviteCodeAndAuth, the redundant static accessors go, and only getInstance stays. I could have kept the old names as deprecated aliases, but that keeps the very spread I want gone.

Here each call keeps its argument list and its Consumer callbacks: the leading true, the activity and the receiver object, plus the empty success consumer and the toast on error for the buy and shop calls. Only the method name changes. The null-safe run on getItem(position) still makes shop rows ignore goods clicks. Other callers, including the adapters and the HDK detail screens, need renames too. I still need to check that ApiHelper defines each new name with the same signature, and that no call site uses a removed alias. A test should pin down that each button still reaches the same underlying operation, with the same toast on error and the same clipboard copy on success.